The observer classes that drive the checkout screens use meaningless names: constructor parameters `obj` and `i`, a callback argument `obj`, and locals like `textView2` and `str2`. They also shadow the `variant` and `target` fields with identical locals. Reading which screen each branch updates, and with what value, is harder than it should be. The names should describe what they hold, and behaviour must stay exactly the same.

In TextObserver, the constructor takes `(Object obj, int i)` and assigns them to `target` and `variant`. `onChanged(Object obj)` first copies both fields into locals with the same names and then switches on `variant`. Case 0 sets `infoTextView` on a CheckoutActivity. Case 1 clears `inputEditText` on a CardDetailsFragment, but only when the Boolean is true. The default case sets `titleTextView` on a BottomSheetFragment. The local copies add nothing because the fields are final, so the switch can read the fields directly. I'll rename the parameters to `target`, `variant` and `value`, and name each view local after the field it reads from.

The same cleanup needs to happen in PaymentObserver, TitleObserver and ButtonObserver so all of them read the same way. In those files I'll also swap the literal `setVisibility(0)` for `View.VISIBLE` and drop any import that is no longer used. Nothing changes in behaviour. The casts, null checks, true/false conditions and early returns all stay as they are. For tests, I'd check per variant that a String sets the right text view, that `true` clears the card input while `false` leaves it alone, and that a null view causes no crash.